Opening a shared Excel file through a FileProvider content URI fails or picks up the wrong path. The resolved file path gets percent-encoded and then used as a plain file path. The provider matching also accepts any provider whose authority matches, whatever its class. Shared files whose names contain characters such as #, & or ? should open correctly.

In the content-URI handling, the code loops over installed providers. It skips those whose authority differs from the URI's. It then calls `provider.name.equalsIgnoreCase(fileProviderClassName)` but throws the result away, so the class-name check does nothing. Next it reflects into `FileProvider`'s `getPathStrategy` and `getFileForUri` to get the backing `File`. It then runs the absolute path through `escapeUriChars` before storing it in `filePath`. That helper has a copy-paste bug: the branches for '#', '&' and '?' each call `replace("%", ...)`. After the first branch has already turned '%' into "%25", a later branch rewrites those '%' signs again and mangles the path. The real file path is a filesystem path, not a URI, so escaping it at all is wrong there.

I'll make the name check actually `continue` on a mismatch, and assign `filePath2` directly. I'll also fix the replace targets in `escapeUriChars`, since other callers probably rely on it. Whether any do still needs a look. Tests should cover a file named with '#', '&', '?' and '%' resolving to its exact path, and a provider with the same authority but another class being skipped.